When the menu orientation is "home_c", the action bar stays hidden after leaving the live player. Its home and up buttons should stay disabled, but the bar itself should come back. Without it, users lose the app's top bar and navigation after watching live content.

When the player's UI state is restored in BaseLivePlayerFragment, the code sets the action bar background and then branches on appSettings.menuOrientation. For "home_c" it turns off setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Only the else branch calls supportActionBar.show(). The bar was hidden in onResume, so with "home_c" nothing shows it again. The two settings are separate concerns: hiding the home and up affordances says nothing about whether the bar should be visible.

I'll keep the "home_c" check only for the home and up flags and call show() unconditionally after it. I'll update the comment to match. The same pattern exists in PreviousUiStateManager and LivePlayerDFragment, so I'll fix those the same way to keep restore behaviour consistent. A test should check that after restore the action bar is showing for both orientations, and that home and up are disabled only for "home_c". The comparison ignores case.